The personal-info screen's presenter, its Dagger module, the component and the provider factories all refer to the MVP contract as UserInfoContract2. Nothing about that name ties it to the personal-info feature, and the trailing "2" hints at a duplicate or leftover contract. That makes the wiring hard to follow and easy to confuse with other user-info code. The contract's name should match the feature it serves, the way PersonalInfoPresenter, PersonalInfoModule and PersonalInfoModel already do. Behaviour must not change: same bindings, same scoping, same injection.

Today PersonalInfoPresenter_Factory holds providers typed as UserInfoContract2.Presenter and UserInfoContract2.View2. It passes them through its constructor, create and newInstance. Its newPresenter helper takes the two contract types directly and calls the PersonalInfoPresenter constructor, skipping injection of the other fields. Every class around it speaks the same contract. PersonalInfoPresenter extends BasePresenter parameterised on it. PersonalInfoModule stores a View2 and provides both the View2 and a Presenter, the latter backed by PersonalInfoModel. PersonalInfoPresenterFactory and PersonalInfoViewFactory implement Factory over those types, and PersonalInfoComponent keeps providers of them.

The naming is the only problem. UserInfoContract2 does not say which screen it belongs to, while everything else in this graph is called PersonalInfo. I want to rename the contract type itself to PersonalInfoContract rather than add an alias or a second interface. A parallel contract would leave two types that must stay in sync, and Dagger keys bindings by type. If some classes still asked for the old type while the module provided the new one, the graph would fail to resolve. So the rename has to cover every user at once. The nested type names Presenter and View2 keep their names; I am not touching them in this pass.

Beyond this factory, the same swap is needed in the presenter's superclass generics and constructor, in the module's field, constructor and both contract @Provides methods, and in both provider factories, including the Javadoc that names the contract. The component's provider fields and import change too. The contract file itself moves to the new name, and any activity that implements View2 and builds PersonalInfoModule needs its import updated. I still need to search the project for any other reference to UserInfoContract2, such as other screens, tests or the view implementation. The method bodies stay as they are: the null checks in the factories keep their message, and newPresenter still bypasses injection.

Since this is purely a type rename, the main check is that the project compiles and the graph resolves. A useful test builds PersonalInfoComponent with a stub View2 and confirms that the injected presenter receives that view and a PersonalInfoModel as its model. It should also confirm that PersonalInfoViewFactory still rejects a null view with the same NullPointerException message.